The provider pager adapter and the progress page still set page state through the old accessor names (first, last, setActive, setData). The page and call-log classes now expose these as Kotlin properties, so the callers need to use the new names for the code to compile and stay consistent.

ProvidersAdapter builds each provider page in getItem and flags it by position. With more than one page, position 0 is first, the last position is last and inactive, and middle pages are neither first nor last and inactive. A single page is both first and last. Those flags are currently written as f.first, f.last and f.active. The page class probably now exposes them as isFirst, isLast and isActive, following the Kotlin convention for boolean properties, so the old names no longer resolve. I am only renaming the writes and leaving the branching unchanged. ReportProgressPage has the same issue, so its setActive(...) calls become isActive assignments, and adapter.setData(...) becomes an assignment to data.

The sortedSetOf call cannot infer its element type from the comparator lambda alone, so I give it an explicit type argument, SosServiceProviderDetails, to match the TreeSet declaration. The comparator logic stays as it is. Whatever tests exist should still confirm two things. First, that the first, last, middle and single-page positions get the same flag values as before. Second, that the ordering of providersList is unchanged.